The delete-account confirmation dialog does not work end to end. Its primary button calls `deleteAccount()`, a method the view model does not have. The view model talks to the account source, the job helper and the error parser through names and signatures that no longer exist. Nothing in the profile settings module provides the view model or its router. I want tapping confirm to delete the account, then clear the local auth data and close the screen. On failure, the dialog should show the server's error text.

Right now `ConfirmDeleteAccountViewModelImpl` does three things that are out of date. It passes `onErrorHandler` to `ioJobWithErrorHandler`. It calls `accountRepository.source.deleteAccount(reasonId, comment)`. It parses failures with the `apiErrorResponse()` extension. The dialog calls `viewModel.deleteAccount()`, but the view model exposes `onConfirmDelete()`. `isLoading` and `errorEvent` are private, so the dialog probably cannot observe them. I will rename the error parameter to `onError`. I will switch to `deleteUser(id, comment)` with positional arguments and use `ApiErrorParser.parse(throwable)`. I will make the two LiveData fields public and point the dialog's button at `onConfirmDelete()`. The existing rule stays: auth data is cleared only when the server returns true, and the global error text is preferred over the generic string.

The router also needs work. `DeleteAccountCoordinator` depends on an `AuthRouter` only to forward `onCancel`. It also navigates through `NavigationController.DefaultImpls` with a hand-built `NavOptions` and a mask value of 8. I will drop the extra dependency so that cancel just goes back, and build the options with `NavOptions.Builder().setPopUpTo(..., true)`. The profile settings Koin module then needs a `viewModel` entry that takes the `DeleteAccountModel` parameter, plus a `DeleteAccountView` factory. A test should check three things. A true result from `deleteUser` runs `ClearAuthDataScenario` and the router. A false result leaves auth data untouched. A failure emits the parsed global error, or the fallback string when parsing yields nothing.